The trash-clean presenter (TrashCleanFragment) is still written against a CleanActivity host, model and locale packages, and a FormatUtils2 size formatter. The trash-clean screen, LETrashCleanMONCLEANER, and the rest of the project no longer use these, so the presenter cannot be wired into that screen. The activity also needs direct access to the presenter's item and category maps, scan and clear callbacks, and handler, which are private today. The presenter should build and run under LETrashCleanMONCLEANER, use the SDK's size formatting, and keep the existing scan, select and clean flow working.

Right now TrashCleanFragment extends BasePresenter<CleanActivity>. It casts its host to CleanActivity in the scan-finish path, the scan callback, the clear callback and the clean-button listener. It imports CleanItem and CleanViewModel2 from a model package, and it formats every size through FormatUtils2.formatSize. The activity that actually hosts this flow is LETrashCleanMONCLEANER. Its proceed method reaches into the presenter for clearHelper, scanCallback, clearCallback, handler and itemsByType, and it imports CleanItem and CleanViewModel2 from viewmodel. The presenter and its host disagree on types, packages and visibility, so the pieces cannot fit together.

The main fix is to retarget the presenter. I change the generic parameter and constructor to LETrashCleanMONCLEANER and replace every CleanActivity cast with it. I move the CleanItem and CleanViewModel2 imports to viewmodel. For formatting I switch to com.qihoo.cleandroid.sdk.utils.FormatUtils.getFormatSizeSource and keep indexing [0] for the number and [1] for the unit. The adapter's SelectionChangeListener is moving to the same formatter, so the clean button, sizeText and unitText stay consistent no matter which code path updates them. The activity reads itemsByType, categoriesByType, scanAnimation, handler, scanCallback and clearCallback from outside, so these drop their private modifier. I could add accessor methods instead, but the activity code already uses the property names directly, so plain visibility is the smaller change.

A few host calls need mapping. In the clear callback's onStart the presenter calls activity.onCleanStart(). On this host the matching hook is markDone(), though I still want to confirm that it is the right moment to call it. The item animator property named d becomes removeDuration, still 200L. When the item list empties, ItemRemoveRunnable currently posts a lambda that calls host.onClearSuccess(success) after 200L. I replace that with a LayoutRunnable built from the presenter, the runnable and 0, posted with the same delay. I need to check that its constructor takes exactly those arguments and that it reaches the host's completion logic. The runnable's flag becomes a public finished property, probably because LayoutRunnable reads it back.

Some behaviour stays as it is. The one-by-one removal of the last list item with a 600L repost, the 500 ms pendingRunnable on the handler, and the switch from scanningView to finishView are unchanged. The scan-finished block still force-unwraps moncleaner.model even after checking moncleaner for null. That ordering is unchanged, so if the host is already gone at that point it will still throw.

Beyond this file, SelectionChangeListener needs the same host and formatter swap. It also needs categoryKey read as type, the model call changed to setSelectedSize, and the binding fields changed to sizeText and unitText. LETrashCleanMONCLEANER now uses the recyclerView binding field and takes CleanViewModel as its second type argument. TrashCleanActivity moves to the new formatter and the new listener classes. The TAG constant and getCategoryIds on the helper, which the activity relies on, still need a look.

A test should confirm that after a scan completes the clean button shows the label with the formatted selected size, and that sizeText and unitText show the two parts that getFormatSizeSource returns. It should check that a zero selection goes through updateTotal(0L, false). It should check that starting a clear reaches markDone on the host. Finally, it should check that removing the last list item hides the recycler view and fires completion roughly 200 ms later.